ResolvePeriodicLeaseOrderApi is still typed against the opaque `dj.Scope` and `app.params.a_2` instead of Koin's real `Scope` and `DefinitionParameters`. It should use the Koin types like the other DI providers being migrated. That keeps the module wiring type-consistent and readable.

Today ResolvePeriodicLeaseOrderApi implements Function2 over `dj.Scope` and `app.params.a_2`. Both names are unclear, and their meaning is not evident from the code. The body ignores both arguments and just returns `VehicleHttpConfig.create(PeriodicLeaseOrderApi::class.java)`. Sibling providers and view-model factories are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. If this object keeps the old signature, it probably no longer fits the definition slot that the Koin module expects.

The fix is to switch the imports and both the supertype and the `invoke` signature to the Koin types. No call rewrite is needed here, unlike the lambdas that change `scope.v` to `scope.get`, because this body never touches the scope. Whatever registers this object in a module still needs a look to confirm it compiles against the new signature. A test only needs to check that resolving PeriodicLeaseOrderApi through Koin yields an instance built by VehicleHttpConfig.